The data-binding classes, starting with LensSheetBinding, name parameters and locals with a capital letter, such as Image, so the variable shares its name with the Image type. Some references spell out the fully qualified type, com.ms.retro.data.entity.Image or java.lang.String, where the short name already works. The result is hard to read and easy to misread. I want these names in normal lowerCamelCase and the types written by their short names. Dirty-flag logic, registrations and null handling must stay exactly as they are.

In LensSheetBinding, setImage takes a parameter named Image. It passes that to updateRegistration(0, ...) and assigns it to this.image. executeBindings copies this.image into a local also named Image and declares com.ms.retro.data.entity.Image and java.lang.String in full. onFieldChange and onChangeImage cast and take Image with the full name too. Inside these bodies, "Image.getPath()" looks like a static call on the class, and that is confusing. The local and the field differ only in case, so there is no real shadowing bug. The problem is readability, and I change no behaviour.

I rename each capitalised variable to image and use the short type names Image and String. The short name only resolves if Image is imported or shares the package, and it already does, because the setImage signature uses the short name Image. The "read Image.path" and "read Image.alpha" comments become lowercase so they match. I keep the existing local `image` and do not read this.image directly. The snapshot keeps the same single read of the field, and I leave the masks 0xd and 0x9 and the null-gives-0f-alpha path untouched.

The same cleanup belongs in the sibling bindings: SelectableImageBinding (Image, EditMode, Checked), PhotoPreviewBinding and LensBinding. In LensBinding the rename also makes the duplicate Len1 local redundant, because it reads the same this.mLen. I fold it into `len`. It is worth checking that nothing else references Len1. A test should pin the current behaviour down. After setImage, executeBindings loads the path and alpha. A field 11 change updates only the alpha and does not reload the avatar. A null image yields alpha 0f.